The background builder for the big card in ChannelModelHelper passes a bare 0 as its shape. Nobody reading it can tell which shape that means, and it silently depends on a platform value. The intent, a rounded rectangle, should be readable and tied to the Android definition.

The code builds the card background with AbDrawableUtil. It chains a pale blue background colour, corner radii of 8, setShape(0), and a 1-width white stroke, then hands the result to rlBig. The 0 only works because it happens to match GradientDrawable.RECTANGLE, which AbDrawableUtil probably forwards to a GradientDrawable. Someone editing this later could easily misread it or swap in another number. I'll reference GradientDrawable.RECTANGLE directly, which needs the android.graphics.drawable.GradientDrawable import.

I'm not adding a private constant or an enum wrapper. The framework already provides a named value, and a wrapper would only add indirection. Since the constant's value is 0, the rendered drawable should be unchanged. It's still worth checking that AbDrawableUtil.setShape really expects GradientDrawable shape values and not some mapping of its own. Any test should only confirm the card still draws as a rounded rectangle with the white stroke. No other callers need to change.